The static click handlers in UploadPrivacyDialog take the dialog as a parameter named `this$0`. That name is unclear to readers, and when null is passed, the failure message names "this$0". Please give the parameter a plain, descriptive name and make the null-check message match it. The cancel, close and continue behaviour must stay exactly as it is.

Right now handleCancel, handleClose and handleContinue each take an UploadPrivacyDialog and a View. Each one checks the dialog with Intrinsics.checkNotNullParameter using the string "this$0". Then it reads an action: getCancelAction for cancel and close, getConfirmAction for continue. It invokes that action if it is non-null and always calls dismissAndClear at the end. The `this$0` name is unclear, and because the check string repeats it, a null argument gives a message that does not tell a maintainer what was missing. I will rename the parameter to `dialog` in all three methods and change the check string to "dialog", so the name and the message stay in step.

I am keeping this a pure rename. I could fold the duplicated cancel and close bodies into one, or turn the bridges into instance methods. Either would change method shapes that the click listeners probably rely on, which is more than this task asks for. A parameter rename does not affect Java callers, so no other code should need to change. The unused View parameter stays. A test should check that passing null throws and that the message names "dialog". It should also check that a present action runs exactly once before dismissAndClear, and that a null action still leads to dismissal.